The request handler for the Modbus-style coil and discrete-input function codes uses an unclear variable name, `gluts`, for the packed bit arrays it builds and parses. The same name is used as the output parameter of the private bit helpers `setBitMask`, `shiftLeft` and `shiftRight`. Anyone reading or reviewing the bit-packing logic has to work out what the name means, and that makes an already tricky area harder to follow. Please give these arrays and parameters descriptive names that match their role. The handler's behaviour, its responses and its error messages must stay exactly as they are.

The request-handling method declares a set of byte arrays at the top: `data`, `gluts`, `mask`, `coilMask`, `existing`. Within it, `gluts` holds bits packed eight to a byte; in the multi-bit read and write paths they are in the order they appear on the wire. In the coil write path and the discrete-input write path, it is read from the request with `request.getBytes(5, byteLength)` and then shifted left into the register-aligned `data` buffer. In the read path, the aligned register data is shifted right into it, masked to `count` bits and returned with a byte-count prefix. In the single-coil case (case 5) it is a one-byte array holding 1, which is shifted to the coil's bit offset to build a mask. The meaning of the name `gluts` is unclear, and nothing in the code explains it.

In every one of these uses the array carries packed bit values. The clearest name for the local is therefore `bits`. It pairs naturally with `data`, the register-sized buffer, and `mask`, and it tells a reader at once which side of the shift is wire format and which is register layout. I considered something longer such as `packedBits` or `wireBits`. I rejected it because `bits` is already unambiguous next to `data`, and short names fit the dense bit-twiddling lines better.

The private static helpers use `gluts` for a different role. There it is the destination array that each function fills: `setBitMask` sets the low `length` bits, and `shiftLeft` and `shiftRight` write the shifted copy of `buffer` into it. For those parameters `result` is the better name. It says the array is an output, and it reads well against the existing `buffer` input parameter. Reusing `bits` there would be misleading, because one call is `shiftLeft(data, bits, bitOffset)`, where the caller's `data` is the destination and `bits` is the source. So the caller-side local and the callee-side parameter should get different names.

This is purely a rename, so the main hazard is missing an occurrence or changing an expression by accident. The helpers call each other when the offset is negative, with `shiftLeft` delegating to `shiftRight` and the reverse, so those recursive call sites must also switch to `result`. The loop bounds `loop < gluts.length` become `loop < result.length` with the same comparison. The masking expression `0xff >> 8 - remainder` and the shift expressions stay as they are. The count-limit error text "Count (...) exceeds count limit (1968)" under code "S014" also stays unchanged.

Since the helpers are private static and the local is confined to the one method, no other file refers to either name. After the edit, a search for `gluts` in the file should return nothing, and the file should compile without further changes.

No new test is strictly needed, but existing coverage should be checked to confirm it pins down behaviour. The useful tests are: a coil read at a non-zero bit offset whose count is not a multiple of eight, to exercise `shiftRight` and the trailing mask; a multi-coil write at a non-zero offset, to exercise `shiftLeft` and the coil mask; a single-coil write; and the same write path for discrete inputs. Response bytes from these should be identical before and after the rename.